The word detail and pronounce-test speaker buttons are not well behaved. The current test expects a player to be already started right after the tap, which suggests the sound is prepared on the main thread. Nothing checks that the player is freed once the sound ends, and a failed playback passes silently. Preparation should happen off the main thread, playback should start once the sound is ready, and the player should be released when it finishes. A failure should show "Could not play the sound." and also release the player.

The speaker test in WordDetailFragmentTest asserts STARTED right after clicking "Listen", so the player probably prepares and starts synchronously. No test ever checks that the player is released, and the pronounce-test speaker has no coverage at all. I want playback to go through asynchronous preparation, start in the prepared callback, and release in the completion and error listeners.

Both fragments need the same checks, so I am putting a shared helper, playAndRelease, in App next to registerSound. It clicks the given view and asserts three states in order: PREPARING straight after the click, STARTED once the main looper is idled, and END after the main looper advances one second. registerSound sets up media info with a 1000 ms duration, so one second is enough for completion to fire. The data source assertion stays in the word detail test. The error path gets its own test. It invokes the error listener with MEDIA_ERROR_UNKNOWN and expects both the toast text and the END state, so a failure cannot leave a player behind. The pronounce test also registers its own sound URL and runs the helper on btn_test_speaker.